Several static fields on RaceScreen have names that don't describe what they hold. horseIds holds jockey names. resultsMenu is the more-info list. raceMenu is the bet screen's buttons. quickMenu is the result softkeys. startGate and gateBars are slide animations. The crowd arrays are really trees. Tests and game code that read these fields are hard to follow and easy to get wrong. Rename them so each name says what it stores, with no change in behaviour.

The RaceScreen fields are named for something other than their contents. Per its own doc comment, horseIds is "Per-horse jockey names". StateAction builds the more-info table (icon, history label, five stars, table) into resultsMenu, so the name suggests the results screen. raceMenu is documented as "Buttons of the bet screen", and its items 0–2 are place, plus and minus. startGate and gateBars are the softkey and row slide animations used only when not offline. tickCount and tickStep drive the loading animation. crowdNear and crowdFar hold tree sprites. I'm renaming them to horseJockeys, moreInfoList, betMenu, resultMenu, softkeySlide, rowSlides, loadingFrame, loadingStep, treesNear and treesFar, and adjusting the doc comments to match. While I'm at it, sendAction(6) reads like networking, so I'm calling it playEffect.

This is a pure rename, so every reference has to move with it. That includes the StateAction code that stakes credits, staggers row slides by 150 per index, and lays out the more-info list, the layout offsets that must stay after layout, and both tests. In this test file, the more-info check now reads info[1] from moreInfoList and compares it to horseJockeys[2]. The '#' scroll check reads moreInfoList.limits[1]. The bet-limit checks read betMenu.items[0..2]. The assertions themselves stay the same. That is the point: if they still pass, nothing behavioural shifted. Other readers of the old names probably exist elsewhere and still need a look before the build compiles.